When a player opens the PayPal or MOL payment option, the payment dialog is titled "MycardOnline", the same as the MyCard flow. Each payment dialog should show the name of the method actually chosen, so players are not confused about which provider they are paying through.

Right now openPaypal and openMol each build their own URL, from WXConfig.WXMethodPay_Paypal and WXConfig.WXMethodPay_Mol plus the spliced bundle carrying uid. Both then pass the literal "MycardOnline" as the third argument to WXPayDialog. That string looks like it was carried over when these methods were copied from the MyCard one. The endpoint is correct, but the label is wrong. The fix is to pass "Paypal" and "Mol" respectively.

I'm keeping the change to that argument rather than reworking how titles are chosen, because each open method already passes its own string. I still need to check how WXPayDialog uses that parameter. If it only sets the title, nothing else moves. If it is also compared or logged somewhere, other code matching on "MycardOnline" may need a look. A test should check that each open method creates a dialog whose title matches its payment method.